The Lotto API interface is declared with unclear single-letter annotations and a single-letter return wrapper instead of the standard Retrofit types. The screens that call it are written against a separate ApiCall/ApiCallback/ApiResponse layer. That makes the endpoints hard to read and hard to check against the server, and it keeps callers tied to a layer that doesn't line up with the interface. The interface should read as an ordinary Retrofit service, with the same ten endpoints, the same paths, the same headers and the same request and response types.

Right now LottoApi declares ten endpoints. Every method returns `b<...>`, imported from `com.priraren.vltotto.ci`. Paths are set with `@o(a = "Lotto/v1/...")`, request bodies are marked with `@a`, and eight of the methods also carry `@k(a = {"Content-Type: application/json", "cache-control:no-cache"})`. `fetchNotifications` takes no argument, and neither it nor `fetchFlag` has the header annotation. The class comment already says each call returns a wrapper around its response type and that the path strings must match the server exactly. The names `b`, `o`, `a` and `k` are unclear, and a reader has to guess what each one means.

From how they are used, these are probably Retrofit's `Call`, `POST`, `Body` and `Headers`, with the value passed through an attribute named `a`. The callers back this up. RechargeFragment and NewsActivity enqueue objects typed `ApiCallback`, `ApiCall` and `ApiResponse` from `com.priraren.vltotto.api`, and they call `response.body()` and `call.cancel()`. I want the interface to use `retrofit2.Call` and the real `retrofit2.http` annotations directly, so it reads like any other Retrofit service and callers can use `retrofit2.Callback` and `Response`.

I could keep the short annotations and just add comments, or keep a thin wrapper package under the current names. Neither helps much. Comments on `@o(a = ...)` still leave the real contract hidden. A wrapper layer is one more thing that can drift, and it already has: NewsActivity calls `getNotifications()` while the interface declares `fetchNotifications()`. Switching straight to the Retrofit types removes that mismatch rather than documenting it.

The edge cases are about keeping behaviour identical. Every path string has to be copied character for character, since the comment insists they match the server. The two methods without headers must stay without them. `fetchNotifications` must keep taking no body. The two reuse cases noted in the comments stay as they are: `fetchLinkAlt` shares `LinkRequest`/`LinkResponse` with `fetchLink` under a different path, and `fetchRecharge` takes `StatsRequest` because there is no separate recharge request class. The header strings keep their exact spelling, including `cache-control:no-cache` with no space. Everything stays `POST`. The class comment only needs its reference to `b` updated to `Call`.

Callers have to move with the interface. RechargeFragment should drop the `com.priraren.vltotto.api` imports and implement `retrofit2.Callback<RechargeResponse>` with `Call`/`Response` parameters. In the same pass it moves to `getApi()`, `deviceInfo.getCombinedKey()`, `session.logoutUser()` and `session.getUserName()`. NewsActivity switches to `fetchNotifications()` with a `Callback<NotificationResponse>`. The new BlackPaperFragment, which shows stats, uses `getApi().fetchStats(...)` with the Retrofit callback types from the start. Any other screen that still imports the old wrapper types or the short annotations probably needs the same treatment. I still need to search for them, and for whatever builds the Retrofit instance, to confirm it creates this interface.

A test should pin down the contract, not the names. With a mock web server behind a Retrofit instance built from LottoApi, each method should send a POST to its exact path. The eight annotated methods should carry both the content-type and cache-control headers, and the other two should not. The body should serialize from the declared request type, and the response should deserialize into the declared response type. Two cases are worth a specific check: `fetchRecharge` serializing a `StatsRequest`, and `fetchLinkAlt` hitting a different path from `fetchLink`. A compile check that no caller still references the old wrapper types covers the rest.